The QR sign-in screen draws its viewfinder corners with lines whose path effect, alpha, colour filter and blend mode are all meant to be defaults. Today that call goes through a static default-arguments entry point on DrawScope that may not resolve. The corners should draw reliably with those defaults.

Right now the line helper in DrawRects calls Kt.drawLineDefault. That is bound to DrawScope's drawLine-NGM6Ib0$default static and gets placeholder values (0f alpha, blend mode 0) plus the mask, so it only works if that synthetic static exists. The member interface e_2 already binds drawRoundRect straight to the DrawScope method. I'll give it a drawLine bound to drawLine-NGM6Ib0 with the full parameter list. The helper can then call the real method and pass the defaults itself: null path effect, alpha 1.0F, null colour filter, blend mode 3 (SrcOver).

The helper moves to a new adapters.ScanParts class, since it belongs with the scan screen. I'll drop drawLineDefault from Kt and the old line from DrawRects. n0.d_2.f's @To and header comment must be retargeted to ScanParts.line. The mask argument is then ignored. That is only correct if callers always set bits 5-8, which I believe holds but still want to confirm. A test should check that the corners render at full opacity with normal blending.